The life-orders test class carries boilerplate that the shared test base already handles elsewhere. It reaches a view model by casting the activity's binding to its concrete type. It holds a Robolectric ActivityController in a local that is read exactly once. It also names a loop index `open`, which reads like a verb and sits next to the `open(...)` helper. I want these tests to read like the rest of the backend suite, with shorter lines and clearer names, and no change to what any test checks. That keeps future edits cheap and reviews focused on behaviour.

In the helper that opens SubmitLifeShopActivity, the code gets the view model by casting `binding(submit)` to ActivitySubmitLifeShopBinding and calling getViewModel(). The suite is moving to short accessors: the other test classes are switching to `binding(...)`, `laidOut(...)`, `decor(...)` and `searchKey(...)`. So I plan to write `vm(submit)` and let the return type infer SubmitStoreOrderViewModel. I still need to check that a generic `vm` helper exists in BackendTest, or add one beside `binding`, and make sure it returns the binding's view model. After this the test no longer names ActivitySubmitLifeShopBinding, so that import may become unused. I need to check whether anything else in the file still uses it before I remove it.

In the refund test, `aPaidOrderAsksForARefundAndClosesWithResult123`, the ActivityController local is only used to call get(). I could keep the controller in case later code wants pause() or resume(), as MineTabTest does. This test never drives the lifecycle, though. Chaining `buildActivity(...).setup().get()` matches LocalStoresTest, and it lets me drop the ActivityController import. That import has to go, or the build will carry an unused import.

The date-picking test counts forward with an index called `open` until it finds a day whose `isReducible` is true. Then it clicks that child in the `rv_date` RecyclerView and checks that `vm.selectDate` equals that day's date. The name `open` collides visually with the `open(...)` helper, and it hides what the index means. `firstOpenDay` says it directly. The loop keeps its current behaviour: no bounds check, so it still assumes the server returns at least one reducible day. That is the same assumption the test made before, and I'm not changing it.

No assertion changes, so the existing tests are the check. Every test in the class should pass as it does now, including the `selectDate` equality and the dialog-driven refund flow that ends with result 123. If `vm(...)` returns null, the await on `preViewBean` fails at once, and if it resolves to the wrong type, the assignment to `vm` fails with a cast error, which makes any mistake in the new helper easy to spot.